The punch pager screen's view model does not compile. The shared tab component's properties no longer take the argument names used here for the title, badge count and test tag. The view model's own Parameters type is also not resolved where it is passed as the base class's type argument. The screen should build again, with the same three tabs, labels, error badge and test tags as before.

PunchPagerViewModel extends ViewModelWithParameters with a bare Parameters type argument. Inside the supertype list, the class's own nested types are probably not in scope, so the name does not resolve. I'll qualify it as PunchPagerViewModel.Parameters rather than add an import. That matches the fix going into RemovePunchViewModel and keeps the type tied to its owner. The tab list builds PctyTabProperties with named arguments title, badgeValue and testTag. The component now expects stringResource, tabBadgeCount and tag, so each call needs those names. page stays as it is.

Behaviour must not change. Punch and Errors are always present. Only the Errors tab carries errorCount as its badge. Activity is added only when isPunchHistoryEnabled is true, and listOfNotNull drops the null otherwise. Each tab keeps its existing string resource and PunchV2TestIds tag. I'll leave badge values off Punch and Activity, assuming the new parameter still has a default. A test should check the tab count and order with history on and off. It should also check that the badge count reaches the Errors tab, and that the test tags still match the UI tests that look tabs up by tag.